The quick settings toolbar no longer compiles against the updated shared helpers it relies on. The width buttons for line and path settings call a local decimal-formatting helper. The marker type and size buttons call a name accessor on the enum values. The drag grip is drawn through an icon method. These calls do not line up with the APIs the rest of the chart code now uses. The toolbar should build again, keep showing widths with two decimals followed by " px", show marker type and size labels, and draw the grip as before.

The toolbar builds a ChartButton for each editable property. For line info it labels the width button with formatDecimal(li.getWidth(), 2) plus " px", and for path info it does the same with the stroke width. For markers it labels the type and size buttons with getType().getName() and getSize().getName(). When it paints, it translates the graphics context, calls gripIcon.draw with shade(120), and then translates back. Other code in the project is moving to a common set of calls, and these five are the places in this file that still use the old forms.

For the numbers, I will call Util.formatDouble with the same precision of 2. I am not writing a private formatter here, because other width or price text probably goes through the Util helper too, and the button text should match it. For the enums, toString() is what the marker component already uses to build its label text and its context-menu entries. If the toolbar uses toString() as well, the button shows the same wording as those menus. Before relying on this, I still need to check that Enums.MarkerType and Enums.Size override toString() to return a localized, readable name and not the bare constant. For the grip, paint(g, x, y, color) looks like the icon method that matches draw. I should check that it keeps the same argument order and coordinate meaning, so that the translate/untranslate pair around it still lines up.

Nothing about behaviour should change. The read-only guard, the context menus that open from each button, and the undoable settings writes all stay as they are. Any other calls to formatDecimal or getName() on these enums elsewhere in the file would need the same update, so I will search for them.

A test should check three things. A line width like 1.5 shows as the same "1.50 px" style text as before, assuming formatDouble pads to two places the way the old helper did. The marker type and size buttons show the same strings as the marker context menu. The toolbar paints without error when the grip is drawn.